On the home screen, the horizontal courses row gains another scroll listener every time its data loads, for example on each refresh. The old listeners stay attached and keep rebuilding the tag row from stale responses, using out-of-date list sizes, and the work grows with every reload. The shows, albums and songs rows avoid this, but each does it its own way with bookkeeping in the fragment. Each row should have exactly one live scroll listener, tied to the latest data, however many times the home data reloads, and all four rows should handle this the same way.

Today each of the four horizontal rows in the home fragment builds a new adapter when its response arrives, binds it, and attaches an anonymous RecyclerView.OnScrollListener. The listener reads the first visible position from the LinearLayoutManager and calls updateTagLayout with the matching tag container and the size of the list in that response. Shows, albums and songs each keep the previous listener in a field (showsScrollListener, albumScrollListener, songScrollListener), remove it if it is non-null, then store and add the new one. Courses has no such field and simply calls addOnScrollListener on rv_courses every time.

That gap is the bug. Each time the courses data loads, rv_courses gets one more listener. Every earlier listener still holds the response it was created with, so one scroll runs several stale callbacks, and each sizes the tag row from an older list after the newest one runs. The result is wasted work and possibly flicker. The old listeners also keep old responses alive for as long as the view lives.

I could copy the field pattern to courses by adding a coursesScrollListener field. That works, but it adds a fourth piece of fragment state, and the same remove-then-add sequence would then appear in four places. It is also a little fragile. If the fragment's view is recreated, the stored reference points at a listener on the old RecyclerView, and removing it from the new one does nothing. It is harmless, but it is state that is no longer correct. Clearing all scroll listeners on the RecyclerView right before adding the new one needs no stored state. It always leaves exactly one listener, and it reads the same in all four methods. So I will call clearOnScrollListeners on rv_courses, rv_shows, rv_album and rv_song before each addOnScrollListener, pass the anonymous listener straight in, and delete the three listener fields.

The cost is that clearing removes every scroll listener on that RecyclerView, not just ours. Before I rely on it I still need to check whether anything else adds one to these four views. A SnapHelper attached with attachToRecyclerView registers its own scroll listener, and an adapter or load-more helper might do the same. If any of these rows uses one of those, clearing would quietly break it. In that case I would have to keep removal targeted for that row. I expect these rows use only the plain listener, but the view setup needs a look. The first-load case is fine, because clearing an empty list does nothing.

Nothing outside these methods should change. The listener bodies, the updateTagLayout calls and the list sizes stay as they are. Only how the listener is registered changes, and the three fields go away. I should search the fragment for any other use of those field names so their removal does not leave a dangling reference.

A test should load the home data twice, or trigger a refresh, and then scroll each row. For each row, updateTagLayout should run once per scroll event, with the size from the latest response rather than an older one. A check that the RecyclerView holds exactly one scroll listener after repeated loads would state the same thing more directly. If any row turns out to use a snap helper, the test should also confirm snapping still works after a reload.